In the app permission list adapter, the row binding code calls the view holder through short helper names like `a` and `b`. Because of this you can't tell whether a call sets visibility, text colour or an image. The visibility, colour and icon calls in the section header logic should use descriptive holder methods, so the header behaviour is readable and safe to maintain.

In the adapter's convert logic, the header branch currently calls `helper.a(R.id.view_line, boolean)` to toggle the divider line, `helper.b(R.id.tv_title, color)` to colour the title, and `helper.a(R.id.iv_title_icon, mipmap)` to set the icon. Text is set the same way, with `helper.a(R.id.tv_title, "...")`. One overloaded name covers three unrelated operations, so a reader has to work out what each call does from its argument types. I'm mapping those calls to `setVisible`, `setTextColor` and `setImageResource`. The behaviour stays the same: the line is hidden only for position 0 among header rows and always for non-header rows, and the sensitive and normal colours and icons stay where they are.

I'm leaving the text-setting `a` calls, including `tv_group`, for now. This pass targets the visibility, colour and image calls, and widening it risks picking the wrong overload. I still need to confirm that the holder class exposes these named methods with matching signatures, and that `setVisible` has the same semantics as the old `a(int, boolean)`, since VISIBLE/INVISIBLE and VISIBLE/GONE lay out differently. A test should check that the first header hides the line, that later headers show it, and that title colour and icon follow `isFirst`.